On older Android versions the connectivity provider that is based on NetworkInfo never reports changes. Its connected stream emits nothing after the initial state, because no broadcast ever reaches it. Wi-Fi details are also published only when Wi-Fi is disconnected, which is backwards. Collectors should see live connected/disconnected updates and get Wi-Fi details while Wi-Fi is actually connected.

Right now NetworkInfoConnectivityProvider computes the initial state in init through updateConnectedState. It defines a ConnectivityBroadcastReceiver, but nothing registers that receiver for CONNECTIVITY_ACTION. As a result, isConnectedStream just hands back connectedState.asSharedFlow(), and nothing updates it after construction. Separately, checkWifiDetails guards on !wifiInfo.isConnected, so it queries WifiManager and emits to wifiDetailsFlow exactly when there is no Wi-Fi connection. That guard just needs flipping.

The obvious place to register would be init. However, SdkAwareConnectivityProvider probably creates a fresh instance on every isConnected() call, and nothing unregisters the receiver. Registering in init would therefore leak a receiver per call, even for callers that never observe the stream. Instead I register lazily, the first time the stream is requested, against context.applicationContext so no Activity is retained. I cache the resulting flow so repeated isConnectedStream() calls on one instance don't register twice. This still never unregisters. I'll note that in a comment, and the instance churn in SdkAwareConnectivityProvider still needs a look. Tests should pin down three things. A Wi-Fi details emission happens when Wi-Fi is connected and none when it is not. No receiver is registered until isConnectedStream is called. Calling it twice registers only once.